On the withdrawal screen, tapping "全部提现" before the balance has loaded puts the literal text "null" in the amount field. Also, an amount made only of spaces is not caught as empty. It goes on to later checks instead of showing "请输入提现金额". The untrimmed input is also sent as the price. Both cases should be rejected with the usual empty-amount prompt, and only the trimmed amount should be submitted.

Right now availableMoneyText starts out null. So the tv_all_tixian handler's `availableMoneyText + ""` writes "null" into etMoney until the balance arrives. In the tv_login branch, the emptiness test is StringUtil.isEmpty(inputMoney) on the raw text. The next checks use `trim`, and the first of them is `trim.substring(0, 1)`. That means spaces-only input passes the empty test and then probably fails on an empty trimmed string. The request also posts inputMoney, spaces and all, as "price".

I'll initialise availableMoneyText to "", so the early tap leaves the field blank. I'm not special-casing null in the click handler, because the field starts blank and stays blank until the balance arrives. I'll switch the empty check to `trim`, which also keeps the later substring call away from an empty string. I'll post `trim` as the price, so the value that passes validation is the value that gets sent.

Tests should cover spaces-only input producing "请输入提现金额" with tv_login still enabled. They should also cover opening the screen while the backend response is held back, tapping tv_all_tixian, then tv_login, and expecting that same toast.